Building the app-open ad config should not depend on the ad list having any entries: createAdsConfig reads the first entry and never uses it, and that read can probably fail when the list is empty. The handler null-check in loadAppOpenAd should also be plainer to read.

In createAdsConfig I fetch SixApp.adsById.get(0) into a local and never touch it again. The method builds a fresh AdsDTO for app open from its own values, so the read only adds a failure point. If adsById is a List, as another loader's comment suggests, get(0) on an empty list throws IndexOutOfBoundsException before any config is built. I am dropping the read rather than guarding it with a size check, because nothing needs the value. I am applying the same cleanup to the welcome loader's buildAdsConfig, and I still need to look for any other caller that reads index 0 only for its side effect.

In loadAppOpenAd I copy mainHandler into a local, null-check the copy, and then post through the field. The copy adds nothing, so I will check mainHandler directly. The behaviour stays the same: a null handler is recreated on the main looper before the post.

A test should pin down two things. First, createAdsConfig with an empty adsById returns a config and does not throw. Second, loadAppOpenAd with mainHandler cleared still creates a handler and runs the posted work.